The method that rebuilds an issue message from stored preferences does not agree with the message type it builds. It fills a SessionMessage but is declared and cast as ConnectivityEventProto. It also writes to field names that SessionMessage does not use, such as issueType, timestamp, mccMnc and carrierId. So the stored-metrics path does not line up with the live detection path or with the logging and dispatch code. The stored path should produce the same message type the detector produces, with each stored value in the same field, so that stored issues can be sent and dispatched.

Today readMetrics(int key) starts a SessionMessage builder and copies each stored value into it. For each value except the failure-reason list it copies the builder if needed, sets a presence bit in bitField0 and assigns a field. Missing entries become "", 0 or false, and a missing timestamp becomes -1. The result is built with metrics.j(). But the method says it returns ConnectivityEventProto and casts the built object to that type, even though the builder came from SessionMessage.DEFAULT_INSTANCE. The field names it writes are issueType, timestamp, mccMnc, carrierName, carrierId, apn, failureReasons through ensureFailureReasonsIsMutable, signalInfo_ and extraFailureReason. These do not match the names the rest of the code uses on SessionMessage.

The failure detector fills the same kind of message with the same presence bits. It puts the issue type under bit 1 into startTimeMs, the timestamp under bit 2 into endTime_, the carrier id under 0x8000 into reason_, and the carrier name under 0x10 into name_. The dispatcher looks up listeners by (int) log.startTimeMs. So the issue code has to sit in startTimeMs or stored issues will never reach a listener. The names read oddly for what they hold, and why they are named this way is unclear. Still, they are the names the message type uses, and the other code already depends on them.

I could rename the message fields to match this method instead. That would break the detector and the dispatcher, which already use the current names, and it would not fix the return type. Keeping ConnectivityEventProto and leaving the cast is also wrong, because the built object is a SessionMessage. So I will make readMetrics return SessionMessage and cast the built result to that type. Then I will point every assignment at the field behind the same bit. mccMnc goes to id_ (bit 8), apn to version_ (bit 0x20), extra failure reason to label_ (0x400), and signal info to signalInfo (0x100). The failure-reason list goes through ensureEntriesMutable and lmv.d into entries_. roamingInfo already matches.

Nothing else about the values should move. The preference keys stay the same, and so do the defaults and the -1 timestamp. The comma-joined failure reasons are still split back into a list. Every bitField0 mask keeps its value, so a stored message and a live one carry the same presence bits. Since the issue code lands in a long field, a plain int key widens cleanly. The dispatcher narrows it back with a cast, so the round trip keeps the code intact.

Other code has to follow. sendLog in ConnectivityMonitorManager needs to take a SessionMessage instead of ConnectivityEventProto, and the detector and dispatcher already use the SessionMessage names. Every caller of readMetrics that holds the result as ConnectivityEventProto still needs a look and will probably need its declared type changed.

A test should store a full set of values for one key, call readMetrics, and check each field. The key should come back in startTimeMs, the timestamp in endTime_, mccMnc in id_, carrier name in name_, carrier id in reason_, apn in version_, the split reasons in entries_ and the extra reason in label_. It should also check that the expected bits are set in bitField0. A second test with nothing stored should get "", 0, false and -1. A third should pass the rebuilt message to the dispatcher and confirm that the listener registered for that issue code receives it.